CircleImageView crashes with a ClassCastException when it is given any drawable that is not a BitmapDrawable, such as a vector, shape or color drawable. Such drawables should not crash the view. They should simply be drawn the way a normal ImageView draws them, without the circular clip.

Right now createShader casts getDrawable() straight to BitmapDrawable and only then checks for null. A null drawable therefore falls back correctly. Any non-bitmap drawable throws at the cast before the check is ever reached. The comment even states that the drawable must be a BitmapDrawable, so the crash follows from that assumption rather than from any deliberate rejection. The cleanest fix is to test with instanceof before casting, because instanceof is false for null and covers both cases with one guard. Returning null then reuses the existing fallback to normal ImageView drawing, the same path a null bitmap already takes. I also reword the comment so it says that only BitmapDrawables are clipped.

Calling getDrawable() twice is fine here. Converting other drawables into bitmaps would be a bigger feature than this bug calls for. Tests should set a ColorDrawable or VectorDrawable and confirm that drawing does not crash. They should also confirm that null drawables still fall back and that BitmapDrawables are still clipped.